When a press on a home-screen icon or text button is cancelled, for example because the list scrolls or the touch is taken away, the control stays dimmed or tinted as if it were still held. Also, when fetching recommended dishes fails, the user gets no message at all. Cancelled touches should restore the normal look, and the fetch failure should be reported.

MainActivity's image-button touch listener sets the drawable alpha to 150 on ACTION_DOWN and ACTION_MOVE. It only puts it back to 255 on ACTION_UP, just before navigating. The text-button listener behaves the same way: it sets the colour back to black only on ACTION_UP. When the framework sends ACTION_CANCEL, neither listener restores anything, so the control keeps its pressed look. I'll add an ACTION_CANCEL case to both listeners that restores the normal state (alpha 255 or black text) and invalidates, but does not navigate. A cancelled press must not act. Both listeners still return false. I'll update the comment to mention cancel. The same gap exists in the touch listeners of CSXXActivity, CSXXInfoActivity, WDSCActivity and JKYSActivity, so they get the same cancel case.

Separately, the catch around reading the recommended-dish data is empty, so a parse failure is silent. I'll post "美食通#获取推荐菜式数据失败！#确定" through postMsg, the same way the other errors are reported. A test should check that DOWN followed by CANCEL leaves the icon at full alpha (and the text black) without navigating, and that DOWN followed by UP still navigates.